HUtils.getSeconds turns a duration in seconds into a "m:ss" string, but it drops whole hours and depends on the device time zone, so 3725 seconds can show as "2:05". Durations should show total minutes and seconds, for example "62:05", whatever the device's zone.

Right now getSeconds builds a SimpleDateFormat with "m:ss" and formats time*1000 as though it were a point in time. "m" is minute-of-hour, so anything over 59 minutes wraps around and the hour is lost. The formatter also applies the default time zone, so a zone with a non-whole-hour offset would shift the minutes as well. A duration is not a date, so a date formatter is the wrong tool here. Setting UTC on the formatter would fix the zone but not the lost hours.

I'll do the arithmetic directly: time / 60 for minutes, not padded, and time % 60 padded to two digits, through String.format with Locale.US so the digits are always ASCII. The SimpleDateFormat import may then be unused in getSeconds; other methods still need checking. Negative input would now print odd signs; callers probably pass non-negative values. Tests should cover 0 giving "0:00", 59, 60, 3599 giving "59:59", and 3725 giving "62:05".